The tab-order adapter refers to helpers and framework methods by short, unclear names such as `dp.Intrinsics.f`, `po.CollectionsKt.d0`, `ItemTouchHelper.g` and drag-callback methods called `B`, `k`, `y` and `c`. Against the standard Kotlin runtime and androidx RecyclerView these names do not exist. The file does not build, and the drag callback does not hook into `ItemTouchHelper`. The adapter should compile against those libraries under their real names while keeping its behaviour. That behaviour covers null-argument checks, a mutable copy of the tab list, vertical drag-to-reorder with swipe disabled, and committing the new order after a drag.

The adapter holds a list of `TabItem`s and shows each with an icon, a title and a `SwitchButton`. It attaches an `ItemTouchHelper` so the user can drag tabs up and down. Today every Kotlin runtime call goes through `dp.Intrinsics.f`/`e`, `po.CollectionsKt.d0` and `dp.DefaultConstructorMarker`. The inner `DragCallback` overrides `B`, `k`, `y` and `c`, and calls `ItemTouchHelper.Callback.t`. The helper is attached with `g`, and `rv.U(childView)` is used when walking the visible children. None of these names are the real `kotlin.jvm.internal` or androidx RecyclerView API. With the real libraries on the classpath the imports fail, and the `@Override` annotations on the callback have nothing to override.

The fix is to point each call at the real API it stands for, reading from how it is used. `Intrinsics.f(x, "name")` sits at the top of every method and constructor, so it is `checkNotNullParameter`. `Intrinsics.e` follows `findViewById` and `inflate` with messages like "findViewById(...)", so it is `checkNotNullExpressionValue`. On the callback, the method that takes a holder and a direction is `onSwiped`. The one returning an int from flags is `getMovementFlags`, with `t` being `makeMovementFlags`. The boolean one taking a target is `onMove`, and the one that calls super and then commits the order is `clearView`. Attaching the helper to a `RecyclerView` is `attachToRecyclerView`, and getting the holder for a child view is `findContainingViewHolder`. Other adapters in the project need the same mapping for `Intrinsics` and `CollectionsKt`, so using the real names keeps them consistent.

I considered keeping thin local shims with the short names, or renaming only the imports. Neither helps with the callback. `ItemTouchHelper` dispatches to `getMovementFlags`, `onMove` and `clearView`, so the overrides need their real names for dragging to work at all. Shims would also leave the file dependent on symbols no one else understands.

The mapping must not change behaviour. `makeMovementFlags(3, 0)` keeps the drag flags at 3 and the swipe flags at 0, so only vertical dragging is allowed and `onSwiped` stays an empty method apart from its null check. `items` has to be a mutable copy, because `onMove` reorders it. That makes `toMutableList` the right reading of `d0`, and I have to be sure I don't pick an immutable `toList` here even though another adapter uses that for its own list. The `moved` flag still gates `commitOrder` in `clearView`, so the order is committed once per drag that actually moved something and not on every release. In the child-walk loop the early `return` on a non-`TabViewHolder` stays as it is. The local name `viewHolderForAdapterPosition` is misleading, since the lookup is by view, but renaming it is outside this work.

The null-check messages stay as they are, including "holder" in `onSwiped` and "p0"/"p1" in `getMovementFlags`. That way any exception text is unchanged. `DefaultConstructorMarker` now comes from `kotlin.jvm.internal`, probably for the synthetic constructor of the ViewHolder companion. I still need to check that it is really referenced so the import isn't left unused.

A test should cover several things. Constructing the adapter with a list copies it, so changing the source list afterwards does not change the adapter. Passing null parameters throws. `getMovementFlags` returns flags that allow up/down drag and no swipe. An `onMove` followed by `clearView` triggers a single order commit, and a `clearView` without a move triggers none. An instrumented check that dragging a row reorders the list would confirm the callback is really wired to `ItemTouchHelper`.